The phone-check view contract and the presenters that drive it use method names that do not match the names used on the screen side of the login module. Progress, verify-step, message, error and next-step callbacks all go by different names on each side. Every screen that implements the contract then has to translate between the two vocabularies, and reading the code means mapping one name to the other. I want the presenter and its view contract to use the screen-side names throughout. The behaviour for every result code must stay exactly as it is now.

In verifyCode, the presenter shows loading and then fires the login request. On the response it branches on whether loginTarget is a NullLoginApi. That target answers with the API303x codes, and every other target answers with API311x. Both branches hide loading before they look at the return code, so a code outside the listed ones still ends with loading hidden. API3031 and API3034 open the "Register" step with false and true. API3111 and API3114 do the same, except that a TokenLoginApi target uses its account field as the step name. The 3032/3112 codes pass the message to the alert callback and the 3039/3119 codes pass it to the error callback. API3113 asks for a retry, and API3033 only hides loading. The instanceof PhoneVerifyContract check there has no effect.

The problem is only the vocabulary. PhoneCheckContract declares showLoading, hideLoading, showStep, showAlert, showError and showRetryDialog. The screen side probably already thinks of these as showProgress, hideProgress, sendVerifyCode(verifyType, isForgetPwd), setPhoneNumber, showErrorMessage and openNextStep. I am renaming the contract methods and every call site to match. I could keep the old names as default methods that delegate to the new ones, but that leaves two names for each action and keeps the confusion alive. A straight rename is cleaner. Some of the new names, setPhoneNumber taking a message for instance, are unclear on their own, but I am keeping the mapping one to one and changing no arguments.

The rename is not confined to this presenter. PhoneCheckSubscriber calls hideLoading and showError on the same view, and it needs hideProgress and showErrorMessage. PasswordContract gets the same progress rename and new names for its other callbacks, so ResetPasswordPresenter follows. Its field comment that mentions showResetOptions has to refer to goToResetPassword instead. RegisterPresenter's view calls change too, along with the TorlaNixApiClient method names it and ResetPasswordPresenter use. Every class that implements these contracts still needs a look so its overrides carry the new names. The Javadoc on verifyCode talks about hideLoading running first, and it should name hideProgress.

A test should use a mock view and a stubbed loginTarget. For each return code in both families, it should check that hideProgress is called before anything else and that the right callback gets the exact arguments. That means "Register" with false or true for NullLoginApi and non-token targets, the TokenLoginApi account for 3111/3114, the message for the alert and error codes, and openNextStep for API3113. It should also check that API3033 and an unknown code only hide progress, and that a 311x code sent to a NullLoginApi target triggers nothing beyond hiding progress.